The once-a-second runnable that pushes the session's elapsed time (HH:MM:SS) to the bound screen is named as if it counted steps, and the step detector field is named as if it were a filter. Readers of the walking receiver and the service misread what is being started, resumed and cancelled. Names should say what each thing actually does, with no change in behaviour.

In WalkingService the runnable stepTask is a StepTask, but by its own doc comment it is the session clock: each second it hands the time since startTime to the bound screen. Step counting lives elsewhere, in StepDetector, which the service holds in a field called stepFilter. So the receiver reads as though pause (case 1) and finish (case 4) cancel step detection through timerHandler.removeCallbacks, and start (case 2) and continue (case 5) restart it with a direct run(), when really they control the clock. I'm renaming the class to SessionClockTask and the field to clockTask, and stepFilter to stepDetector so the names don't cross over. An alternative is to leave the names alone and add comments. That would leave the misleading identifiers at every call site, so I'm renaming instead.

Nothing in the logic moves. startTime and pausedElapsed are set the same way, and run() still executes directly on the receiver's thread. The comment in the receiver that names the runnable has to follow the rename. I should also search the project for any other references to stepTask, StepTask or stepFilter. Because behaviour is unchanged, the check is simply that everything compiles and that the existing start, pause and continue flows still update the clock display.